In the after-sales list, recycled cards sometimes show action buttons that belong to a different order's refund status. Apart from the always-present "view details" button, each card should show only the buttons that fit its own status. Otherwise users see and can tap actions that do not apply.

AfterSalesAdapter's convert method looks up the status text views and button views, such as tv_chakanwuliu and tv_shangchuanxinxi, then branches on bean.getRefundStatus(). Those branches probably turn some buttons VISIBLE. Because RecyclerView reuses holders, a view made visible for one item stays visible when the holder is bound to an item whose branch never touches it. That is why stale buttons show up.

Rather than adding an explicit GONE call to every branch for every button, I am resetting the state at the top of convert. I loop over the children of the ll_anniu container and hide everything from index 1 onward. That leaves the first child, the view-details button, alone. This relies on view-details being the first child in the layout, which I need to check. OrderAdapter gets the same reset, but there it starts at index 0 and hides every button. A test should bind a holder to an item whose status shows an extra button, then rebind it to one that does not, and confirm only view-details stays visible.